The type that carries storage and memory figures (total, used, free, percent) is called CacheSizes, and its first field is called cacheSize even though it holds the total space or total RAM. It also feeds the RAM screen. The misleading names cause confusion, as does the storage-loading helper named loadAd. Rename them so they say what the data actually is, with behaviour unchanged.

In StorageCleaner, getStorageStats sums the root partition, plus external storage only when it is mounted. It returns a CacheSizes built from total, used and available space and a truncated used percentage. getMemoryInfo builds the same shape from ActivityManager.MemoryInfo. Neither of these is a cache size, and the first constructor argument is the total, yet the data class calls it cacheSize. The fragments then read cacheSize to show total RAM and total storage, which is misleading. The extension AdViewModel.loadAd is also misnamed, since it only fetches storage stats and publishes them when they are non-null. I'm renaming the class to SpaceStats and the field to totalSpace rather than adding a second type. A second type would duplicate an identical shape. Keeping the old name would keep misleading every reader.

In this file, only the two return types and the constructor calls change. The arguments are positional, so the field rename doesn't touch them. The null-on-exception paths, the zero-total guard and the truncation stay exactly as they are. Elsewhere, the rename reaches the data class, TopAppsViewModel, SingleItemLoader, the imports in RamFragment and CacheMainFragment, the cacheSize reads in both fragments, and the loadAd extension, which becomes loadStorageStats. I'll grep for any remaining references to be sure. The test should pin down the same values under the new type: the external storage excluded when removed and included when mounted (66 percent), the value posted through loadStorageStats, and memory at 75 percent.